The Robolectric tests for a task's people and records, and the tests for task evaluations, describe themselves by job numbers from a planning note (for example "notes/jobs.md 28–33", "Job 28", "jobs 35, 36, 39, 40"). Those numbers mean nothing to someone reading the tests without that note, and they go stale as soon as the note changes. The doc comments should say in plain words what each test covers (reports, deadline requests, executors, copies, sub-tasks, the log, evaluations), so that each test explains itself.

Today the class comment of TaskPeopleJobsTest points to "notes/jobs.md 28–33". The method comments also open with job labels. executorReportsAndSenderReplies says "Job 28 and its rule". executorsAndCopiesAdded says "Jobs 31 and 32". The left-company executor test says "Rule of job 31". subTasksListedAndLogShown says "Job 33". The askDelay helper ends with "(job 29)", and delayRefusedKeepsEndTimeAcceptedChangesIt says "Jobs 29 and 30". The evaluations test class does the same with "jobs 35, 36, 39, 40". The trouble is that these comments lean on an outside numbering that readers may not have and that can drift. The comments should carry the meaning themselves.

So I keep the sentence that describes the behaviour and swap each job label for a short name of the feature it stands for. "Job 28 and its rule" becomes "Reports and their rule". "Rule of job 31" becomes "The executors' rule". "Jobs 29 and 30, the rule" becomes "The deadline requests' rule". Where the label only added a number, as in "Jobs 31 and 32" and "Job 33", I drop it and keep the rest. In askDelay the trailing "(job 29)" goes. I could have left the numbers in beside the new words, but that keeps the very link I want to cut. I also keep the describing text as it is, so the comments still match what each test drives.

This touches only comments. No test code, strings or assertions change, so behaviour stays exactly the same. The class name TaskPeopleJobsTest still holds the word "Jobs". Renaming it would mean renaming the file and any references to it, which goes beyond a comment cleanup, so I leave it. Other test files probably cite job numbers too. The evaluations test is one of them, and I should search the test sources for "job" and "jobs.md" to catch the rest.

No new test is needed. The check is that the suite still compiles and runs unchanged, and that no comment still points to a job number or to the notes file.